The table class that stores the user's music collects (custom playlists) is named MusicListTable2. That name says nothing about what it holds and is easy to confuse with MusicListTable. Rename it to describe its purpose and update every caller, with no change in behaviour.

MusicUserCollectUI loads the user's collects on a background thread by calling getMusicLists on the table fetched as MusicListTable2 from FunctionDatabase. It then posts the result to the handler. The same class backs collect creation, rename, delete and loading in MusicPlaylistManager, and the list in QuickAddCollectDialog. FunctionDatabase registers it next to a separate MusicListTable, and the "2" suffix hides that these are two different tables. The class comment, 隐藏歌单表, does not make the split clear either. Naming it MusicCollectListTable matches MusicCollectMappingTable, which stores its songs.

This is a pure rename. The class moves to the new name, and every import and getDataTable lookup follows it, including the comment in FunctionDatabase. The registration there now constructs the new class. I am changing only the Java class name, not the SQL table name or schema, so existing data keeps working. I should still check that the table name the class defines does not come from the class name. A compile plus a quick test that loads saved collects after upgrading is enough to pin this down.